The navigation drawer adapter and related UI code still reach the current user and resources through the app-specific CynoVioApplication singleton. They should go through the shared core application base instead, so these widgets stop depending on the wiw app class and act the same as the rest of the UI.

NavigationDrawerItemAdapter builds its sorted group list by keeping only groups for which isGroupAccessibleToUser returns true. It gets the user for that check from CynoVioApplication.getInstance().getUser(). Sibling classes such as SwapDropTaskFragment, the checkable list adapters, the swap fragments and the nav drawer item, header and group classes are all moving to CynoVioBaseApplication from com.valnotix.core.app. Three of them also move to getUser_2. Some callers already use getUser_2 and only the class changes. If this adapter kept the old import and accessor, the drawer would be the one place still tied to the app class, and it might read the user differently from its neighbours.

So I swap the import and call CynoVioBaseApplication.getInstance().getUser_2(). The reason for the getUser_2 name is unclear to me. I will probably need to confirm that it returns the same logged-in user that getUser did, because a null or stale user there could hide groups. A test should check that inaccessible groups and their headers stay filtered out for a given user.